Ad timeouts should work with the placements the dispatcher config actually returns. Right now the per-placement timeout controller only accepts the older placement type, so an ad created for a placement the config knows about cannot be given a timeout. Each such ad should get its timeout, so a slow request ends and its listener is told.

PlacementTimeoutController takes a Placement. It reads `id` and `timeoutInMillis`, starts one delayed job through `DelayedTaskScheduler.schedule` when the timeout is above zero, and reports expiry to its listener. Everything around it now works with Placement2: AdsFactory gets its placement from the dispatcher config's `findPlacement` as a Placement2. So the controller cannot be built from what the config returns. I also want the code that builds an AdsFactory for an activity to look up the placement id and hand a controller to the factory when the placement is known. That is impossible while the types differ.

Converting Placement2 into a Placement at each call site would mean keeping two models in sync. It is cleaner to switch the constructor and `create` to Placement2 and keep the behaviour the same. I still need to check that Placement2 exposes `id` and `timeoutInMillis` with the same meaning. The scheduler's entry point is `launchDelayed` now, which probably changes elsewhere, so its signature needs a look too. The zero-or-less rule stays: no job is scheduled. When the id is unknown, the factory is built without a controller. A test should cover four things: a positive timeout schedules once and fires the listener on expiry; zero schedules nothing; `create` wires the listener; a known placement id gives the factory a controller.